The base activity's onActivityResult matches the account/password login result against the hard-coded value 34, and re-opens LoginActivity with that same literal when login fails. The login request code should come from one shared definition in the login helper, so the launch and the check cannot drift apart. Redundant String casts in the page-statistics code should also go.

Today onActivityResult in BaseActivity handles the login branch by comparing requestCode to the literal 34. It clears loginPending, and when resultCode isn't RESULT_OK it re-launches LoginActivity with startActivityForResult(intent, 34). Other places probably start LoginActivity with their own code. If LoginUtil or any other caller uses a different value, the result lands in the wrong branch and loginPending may never clear. So I want both the comparison and the relaunch to use LoginUtil.LOGIN_REQUEST_CODE. Before relying on it, I need to check that the constant equals 34 and that the other callers that start login use it as well. Codes 33 and 35 stay literals for now, and the retry-on-failure behaviour doesn't change.

While in the file, I'll drop the (String) casts on StatisticManager.pageIds.get(className). They're redundant only if pageIds is a map typed to String values, which I need to confirm. A test should check that a non-OK result for the login code relaunches LoginActivity with the same code, and that an OK result clears loginPending.